Log lines written through Logger's debug, error, errorWithThrowable and warn methods show the wrong origin. The tag and the "location" prefix should name the class and method that called the logger. Today they reflect whatever is on the background executor's thread when the message is finally written, so every entry points into executor or runnable internals instead of the real call site. That makes the logs close to useless for tracing where a message came from. The tag and location need to identify the original caller again, while the actual write still happens off the caller's thread.

Each of the four logging methods checks `level` against the matching Log constant on the caller's thread. It then hands a Runnable to `BackgroundExecutor.getInstance()`. Inside `run()`, it calls `Thread.currentThread().getStackTrace()` and passes that array to `callerTag` and `callerLocation`. By then the current thread is the executor's worker, not the caller. The frames those helpers pick therefore belong to the executor machinery and the anonymous Runnable, never to the code that called `Logger.debug` or the others. That is the whole cause of the bad tags.

The fix is to take the stack trace synchronously, before submitting. Then `callerTag` and `callerLocation` see the same frame layout they would for a direct call. I want to resolve the tag and location strings on the caller's thread too, so the runnable only captures two final Strings plus the message (and the throwable in errorWithThrowable). That keeps the background work to just the `Log.x` call and the string concatenation, as the comment promises.

One edge case is frame depth. `callerTag` and `callerLocation` probably index into the array at a fixed depth. I still need to check what depth they assume. Capturing in the public method itself makes the depth the same in all four methods, but it has to match that assumption, or they will point one frame off. Any other method in the class that builds its tag the same way needs a look as well. Capturing the stack trace does add some cost on the caller's thread, but only when the level check passes, so it is acceptable. A test should call each of debug, error, errorWithThrowable and warn from a known method. It should then assert that the emitted tag and location name that test class and method, not executor or Runnable frames.